Pinch-to-zoom on the photo viewer doesn't work: the multi-touch tracker computes spans and pressures but never receives touch events and can't report whether a pinch is underway. Two-finger gestures should zoom the photo continuously around the fingers.

Right now the tracker has processEvent, which derives current and start pressure (and probably the spans) from the incoming event and the stored previous one. Nothing feeds it events or decides when a pinch begins or ends, so the listener is never called. I'm adding a final onTouchEvent that a view can forward every event to. ACTION_POINTER_DOWN resets the state, copies the event as startEvent and marks the tracker active. Each ACTION_MOVE with more than one pointer while the tracker is active is processed and handed to the listener. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL reset. isInProgress exposes the active flag so callers can tell a pinch from a pan.

The baseline for each move matters. I only replace startEvent, recycling the old copy, when the listener returns true. A rejected step then keeps measuring against the last accepted span, so small moves build up and are not lost. ImageViewTouch forwards events and returns the ZoomScaleListener result, which fits this. A test should check that the ratio stays against the old baseline after a false return, that it moves forward after a true one, and that a single-pointer move does nothing. I also need to check that reset() recycles and clears startEvent, so a second pointer-down doesn't leak the old copy.